The presenter factory for the Facebook details screen declares its dependencies with opaque type names: it implements b_2, holds every source as an a<...>, and refers to the image loader and app manager as c_2 and f_2 from packages like com.jess.arms.b.e and com.jess.arms.c. Nobody reading it can tell what contract it fulfils or what it depends on. It should be written against the real Dagger factory interface, the standard provider type, and the framework's actual ImageLoader and AppManager classes. It should keep the same shape and behaviour as the sibling presenter factories.

Right now FaceBookDetailsPresenter_Factory implements b_2<FaceBookDetailsPresenter> imported from c.c. It keeps six final fields typed as a<...>, where a comes from d.a. The image loader source is typed a<c_2> and the app manager source a<f_2>, taken from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create method take the same six parameters and just store them or forward them, and create builds a fresh factory on every call. The class comment says the model and view go to the presenter's constructor and the other four are assigned to fields afterward. None of that logic needs to change. What is wrong is only that the names say nothing about what they are.

From how they are used, b_2 is probably the Dagger factory interface, so dagger.internal.Factory. The a type with its get() is probably javax.inject.Provider. c_2 and f_2 line up with the MVPArms ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, given the field names mImageLoaderProvider and mAppManagerProvider.

I'm switching to the real types instead of adding aliases or wrappers. That lets the factory plug straight into whatever Dagger-generated component builds it, and it matches the other presenter factories in this package. The Share, GiveLike and Comment variants get the identical substitution, so all four stay uniform. Keeping the bodies and signatures the same apart from types means no behaviour changes. The constructor stores the providers and create stays uncached, so there is no new null checking. A null provider would still only fail when get() dereferences it, as before.

Some things around this need a look. The get() body and any static newInstance-style helper further down the file may still refer to c_2, f_2 or the old a type, so they need the same renaming to compile. Whichever component or module calls create has to pass Provider instances of the matching types. That probably means it needs the same import cleanup, which is likely among the other files changing. I also need to make sure the presenter's own fields are declared as ImageLoader and AppManager, so the assignments in get() still type-check.

A test should build the factory through create with simple providers returning a mock model, view, RxErrorHandler, Application, ImageLoader and AppManager. It should then pin down three things. First, get() returns a presenter built with that model and view. Second, the four injected fields hold exactly the supplied instances. Third, two create calls return distinct factory instances, confirming there is no caching. Compiling the component graph against Factory and Provider is itself a useful check that the types line up.